The Vivo interstitial ad adapter no longer builds against the reworked advertisement core. The cache store now lives in a different package, and its method for counting a shown ad has a new name. The lifecycle base class has renamed its request-timing and teardown methods, and building an ad request has changed. Sibling adapters, such as the Vivo splash ad and the express interstitial, are being brought in line. This one needs the same treatment so the SDK compiles again. Its behaviour must stay exactly as it is: the same statistics, cache bookkeeping, callbacks and loaded-ad dispatch.

Today `VivoInterstitialAd` behaves as follows:
- On load, if the activity is destroyed, it reports a response code with `getLoadDuration()` and calls `listener.onAdDataLoaded` with "isDestory".
- Otherwise it calls `startLoadTimer()` and reports the adapter request.
- Its SDK callbacks report failures and video-cached success with `getLoadDuration()`.
- It records a show through `AdCacheStore.recordAdShown`, imported from `data.store`.
- It builds an `AdRequest` with `new AdRequest.Builder()` and `setPosition`, then passes it to `dispatchAdLoaded`.
- It overrides `onDestroy()`, which only logs.

Nearly all of these names have moved under it. The other adapters already import `AdCacheStore` from `storage.cache` and call `markRequestStart()` and `getRequestTime()`. They also override `destroy()`. The `AdRequest` class now has a private constructor and only exposes a nested `AdRequestBuilder`, and its setter is `setAdPosition`; there is no plain `Builder` and no `setPosition`. So this file probably fails to compile, and if the base class now declares `destroy()`, the `@Override` on `onDestroy()` also breaks. The cache store's show-count method is probably `increaseShowCount` now, taking the same `adId` and `partnerPosId` arguments. That needs a quick check in the store itself.

I could put compatibility shims back into the base class, the store and `AdRequest` so this adapter keeps its old names. That would leave two vocabularies in the core, and the other adapters have already moved. Renaming the call sites here keeps one API and matches its siblings.

The things to keep exact are ordering and arguments:
- The destroyed-activity check still runs before `markRequestStart()`, so that early report uses `getRequestTime()` before the timer is started, just as it used `getLoadDuration()` before `startLoadTimer()`. I'm not changing that ordering here.
- The request still carries `adConfigData`, `fromId`, `position` and `listener`. `setListener` takes an `AdListener`, so the listener field's type presumably fits; the compiler will tell me.
- The callback that calls `listener.onAdError()` and then bumps the show count keeps the same listener call. Only the store method name changes.
- The `destroy()` body stays a log line, including its "onDestroy ->" text.

To verify, a compile of the whole module is the first gate, since other unseen adapters may still use the old names. After that, a test should pin down three things. First, the built request returns the same config, fromId and position, and `getAdListener()` returns the listener when it is an `AdStateListener`. Second, statistics on failure and on video-cached receive the elapsed time from `getRequestTime()`. Third, the show path increments the count for the given `adId` and `partnerPosId` in the store.